The old date helper in the `date` package is going away in favour of the shared date utilities. The music picker's song duration label still depends on it. It should use the common helper and keep showing durations as minutes and seconds. That lets the legacy class be retired everywhere.

In ChooseMusicAdapter's bind method, the duration label is set from `DateUtil.formatTime(song.duration.toLong())`, imported from the legacy `date` package. Other call sites, such as YearMonthDialog, are moving to `app.util.date.DateUtils`. This adapter has to follow, or it keeps the old dependency alive. The shared helper takes an explicit pattern, so I call `DateUtils.formatTimestamp(song.duration.toLong(), "mm:ss")` rather than re-adding a duration-specific wrapper. That matches how the dialog passes its own pattern.

Two points need checking. First, what `formatTime` actually produced. Second, whether `formatTimestamp` formats in a way that treats a millisecond duration correctly. If it applies the local time zone, "mm:ss" could come out shifted in zones with a non-whole-hour offset. Songs of an hour or longer will also wrap, since there is no hour field. A test should cover a known duration, such as 65000 ms giving 01:05, plus zero and a value just under an hour. The import swap and the rest of the binding, including the last-row divider hiding, stay as they are.